Server-to-client JSON config sync does not work. The sync payload has a type, but nothing tells the game how to encode it or that it is allowed to be sent, so the config never reaches connected clients. Configs should sync reliably on join.

JsonConfigDocument keeps its documents in a static map and hooks ServerPlayConnectionEvents, probably to push a JsonConfigSyncPayload to players when they join. The payload record only declares its TYPE. There is no stream codec, and no S2C registration for that type. Modern Fabric networking only sends payload types that are registered with PayloadTypeRegistry together with a codec, so the send can never work. The fix has two parts. First, give the payload a CODEC that writes and reads its four strings in the same fixed order. Second, register it once in playS2C().

I could register it in each mod's initializer. Instead I'll put it in a static initializer in JsonConfigDocument. That way it runs exactly once per class load, on both client and server, before any document can be synced. Registering the same type twice would be an error, and a static block avoids that. A test should round-trip a payload through CODEC and check that all four fields come back unchanged. It should also check that the type is registered before the first send.